The account-share lookup of a user's info from another app's session does not reach the real API server. The service it depends on is created with an empty base address, so requests go nowhere. It should target the app's standard API host, so that shared-login user info can actually be fetched.

In ShareHttpClient, the query method first returns false when from_session_key or from_install_id is empty. Otherwise it asks RetrofitServiceFactory.createService for an IAccountShareApi and passes an empty string as the base URL. The relative endpoint on queryShareUserInfo then has nothing to resolve against. The factory probably either returns null, in which case the method quietly skips the call, or builds a client that fails at request time. Either way, UserInfoResponseCallback never receives real data.

My fix is to pass UrlBuilder.API_HOST from com.ss.android.common.util as the base. That is the shared host constant, so it follows the same configuration as the rest of the app, and I avoid hard-coding an address here. I still need to check that API_HOST has the scheme and trailing form that the factory expects, and that the paths on IAccountShareApi are relative to it. A test should check that, with both keys non-empty, the request goes to that host and the method returns true, and that it still returns false when either key is empty.